On the treasure list screen, refreshing into an empty result shows the no-data placeholder, but the earlier entries stay on screen underneath it. Also, as rows are recycled, the spacing between domain items in each row's inner grid keeps growing. An empty result should clear the list, and grid spacing should stay constant.

Today `setTreasureList` stops the refresh animation and, when the list is empty, just makes `llNodataTreasure` visible and returns. `rvTreasure` keeps whatever adapter it had, so the stale rows remain visible under the placeholder. I'll set the adapter to null in that branch. That clears the list without guessing what the rest of the method does with the data. Whether the placeholder is hidden again when a non-empty list arrives is handled further down, and I still need to check that.

The second bug is in the row binding. Each bind sets a new `GridLayoutManager` on the inner `rv_treasure_domain` and calls `addItemDecoration(new SpaceDecoration(25))`. A recycled holder reuses the same inner RecyclerView, so decorations pile up and the gaps add together. I could move the setup into holder creation, but this adapter style only exposes the bind path. The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. A test should scroll far enough to recycle rows and confirm the spacing stays the same, and it should confirm that an empty refresh after real data leaves no rows showing.